The companion application form lets an applicant pick one avatar picture and up to nine promotion images. Nothing currently checks these limits. A regression could let the system image picker allow more than one avatar or more than nine images, or leave the "add" tile showing once nine images are chosen, without any test failing. I want the activity tests to pin down both limits.

The shared `pick` helper in the activity test taps `btnAlbum` in the dialog. It then asserts that the started intent uses `MediaStore.ACTION_PICK_IMAGES` and feeds back the URIs. It never looks at how many items the picker is told to allow. I'll make it also read `EXTRA_PICK_IMAGES_MAX`. For the avatar the extra should be absent, so reading it with a default of 0 gives 0, which means a single-item pick. For promotion images it should be 9. That exact value holds only because no test has chosen any images when it calls `pick` for images. If the activity passes the remaining count instead of a fixed 9, a later pick would need a different expectation, so I'll note that assumption in a comment rather than hide it. Checking the intent is more direct than trying to drive the picker past its limit. Robolectric would simply hand back whatever URIs I give it.

I also want to test what happens at the cap. The tag test already checks a limit, so I'll extend it and rename it to `..._tagsStopAtThree_imagesAtNine` rather than add a separate setup. I'll tap the first child of `rvPromotionImage`, which is probably the add tile while the list is empty. Then I'll pick nine PNGs, each in a different colour so they are distinct. Two things should hold afterwards. The adapter shows exactly 9 items, so the add tile is gone. And `viewModel.mChangeQueryBean.getDetailImages()` holds all 9, so what gets submitted matches what is shown.